Three tests for the personal information page (saving nickname edits, picking an area from the server's addresses, uploading a new avatar) each repeat the same half-dozen setup steps: start the main screen, open the user centre, log in, tap the user's name, take the new activity and wait for it. The duplication makes the tests harder to read, and any change to how the page is reached has to be made three times. The tests should reach the page through one shared path, and their behaviour should stay exactly as it is now.

Each of personalInformationEditsAreSaved, areaPickedFromTheServersAddressesIsSaved and newAvatarIsUploadedAndShown opens the same way. It calls startMain, then openUserCentre on the result, then loginFromCentre with both. It clicks the view found by Res.getWidgetID("tv_name") in the centre, gets the resulting activity from AppStart.next(main), and calls AppStart.idle(1000). After that setup, the shown parts of each test work only on the info activity and the stored user: clicking rl_nick_name, rl_area or rl_change_image, reading dialogs, calling pickPicture(info), or waiting on users.userByPhone(PHONE). So main and centre are only needed to reach the page.

I'll move the sequence into a private helper, openPersonalData, next to loginFromCentre. It runs the same calls in the same order with the same 1000 idle and returns only the info activity. Each test then begins by assigning info from it. I could return main and centre too, or have the helper take them as parameters, but nothing after the setup in these tests appears to need them, so returning only the activity keeps the call sites simplest. I still need to read the rest of each test body, beyond the setup, to confirm that none of them refers to main or centre later. If one does, that test has to keep its own setup or the helper has to expose more. The helper declares throws Exception, matching loginFromCentre and the tests themselves.

No production code changes and no new test is needed. The check is that the three tests behave as before: login succeeds, tapping the name opens the personal data page, and each test's assertions on saved nickname, area and avatar still hold.